The body sent when we PATCH a call is named CallEndReason, yet it carries the new call status together with an optional end reason and reason text. It is also used for plain Finished updates that have no reason. The name misleads anyone reading or extending the call-update code. The type should be named for what it is, a call update request, everywhere it is built or accepted.

Right now ApiManager builds a CallEndReason from status, end reason and text. It serializes that with a TypeToken of CallEndReason and sends it as the PATCH body on calls/{callId}. updateCall and cancelScheduledCall take it in that shape, and the task-callback variant builds it from status, reason and text. Callers such as OngoingCallManager pass CallEndReason(CallStatus.Finished, null, null), so the object often holds no end reason at all. The name describes one optional field instead of the whole request. I want to rename the type to CallUpdateRequest rather than add a second wrapper type, because the fields and their serialized shape already fit a generic update.

This is a pure rename. The constructor order stays status, reason, text, and the serializer call and the endpoint stay the same. Only the class in the TypeToken changes. That only keeps the JSON the same if the class's field names and any serialization annotations carry over unchanged, which I need to confirm. Every construction site has to switch: IncomingCallScheduler, CancelCallTimeoutTask on the Java side, InstantCallCreateCallback and OngoingCallManager. So does the updateCall signature on the interface ApiManager overrides. Other uses probably exist and need a search. A test should pin down the serialized PATCH body, both with a null reason and a null text and with both filled, so the rename cannot change the wire format.